The notification settings screen does not build against the AndroidX preference, fragment and appcompat libraries the app now uses. It calls members by short, cryptic names that those libraries do not have. It takes strings, drawables and the preference layout from a separate holder class instead of the app's resources. It also uses settings fields and a command name that the settings activity no longer exposes. The screen should compile and behave as before: same preferences, same hiding rules, same pet-death confirmation and the same saved values.

The notification settings fragment is written against member names like o(), Z0(), h1(), k0(), B(), e2(), and overrides called f1(), i1() and p2(). Their meaning is unclear from the names alone. The base class and the rest of the settings code now extend the real PreferenceFragmentCompat and use findPreference, setChecked, isChecked and getText, so none of these calls resolve. The @Override annotations on f1, i1 and p2 no longer match anything in the superclass, so the fragment fails to compile. Even if it did compile, the resume and stop hooks would never run.

The fix is to map each call to the library method it clearly stands for. I can tell from the arguments and how each call is used. o(key) is findPreference. Z0 takes a boolean and is setChecked. h1 on a category takes a preference and is removePreference. L0 and M0 take change and click listeners. O0 takes a resource id and P0 takes a formatted string, and both are setSummary. k0 is getString. B() is getActivity. e2 is startActivity. The dialog chain v/h/q/k/x is AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overrides become onResume, onStop and onCreatePreferences, and x2 becomes setPreferencesFromResource. I prefer to rename to the library's own API rather than add a thin adapter layer that keeps the old names. An adapter would leave the fragment unreadable and would have to be kept in step with every library update.

Resources get the same treatment. The strings come from Strings.*, the drawables from DrawableIds.*, and the layout from StyleIds.notification_preferences. I switch them to R.string, R.drawable and R.xml.notification_preferences so they resolve through the app's generated resource class, and app.achievements.R replaces the Strings import. The DrawableIds and StyleIds imports are still in the header. I need to check whether anything else uses them, or remove them if they end up unused.

Several SettingsActivity members are referenced under old names. The base class already reads SettingsActivity.pushSettings, so settings becomes pushSettings. guildMentionChanged becomes forceSend. additionalSettings becomes savedSettings, and testNotificationCommand becomes CMD_REREGISTER_PUSH. I still need to confirm that these fields and the constant exist with those types in the activity. I also need to confirm that the re-register command really is what should run when the send-test preference is tapped, since that decides what the user sees.

The edge cases are mostly about keeping behaviour identical. forceSend must still compare the stored on_gcm value with the checkbox state by reference on Boolean, exactly as the current code does. I am not changing that comparison here. The collapse checkbox is still stored inverted under c_d. The godpower title is still formatted with the hero's current godpower. The four hero-dependent checkboxes (da, sa, ra and shop) are still removed from the notification types category under the same null, empty, zero or false checks. The Android notification settings summary still depends on SDK level, and the send-test summary still depends on the paused and visible flags. loadSettings and onCreatePreferences both set up the ranged preferences. I am leaving that overlap alone in this pass.

A test should inflate the fragment and check the following. The ranged preferences get the right dialog titles and icons. Hidden types disappear for a hero without a temple, wood, boss or trader. Enabling pet death shows the dialog, and each button sets the checkbox. The settings map sets forceSend only when the guild mention value changes, and stores c_d as the inverse of the collapse box.